The Koin definition that builds `CommunityDetailsViewModel` is called `CommunityViewModelDefinition`, a name that hides which view model it produces. The module also has other community view models. The definition should carry a name matching its view model so wiring stays readable and entries are not mixed up.

Right now `AppModuleHolder.CommunityViewModelDefinition` is a two-argument lambda class. It returns a `CommunityDetailsViewModel` built from `CommunityInteractors`, which it gets from the scope, and it exposes a `@JvmField` `instance` in its companion. `AppModuleDefinition` registers that instance with `m.factory<CommunityDetailsViewModel>`. Several factories nearby also start with "Community", such as `CommunityViewModelFactory` for `MyCommunitiesViewModel` and `CommunityUserViewModelDefinition`. The generic name makes it easy to grab the wrong one.

The fix is a pure rename to `CommunityDetailsViewModelDefinition`. The companion's `instance` initializer and the factory registration need the new name too. The invoke body, its constructor argument and the registered type all stay the same, so behaviour does not change. I considered leaving a typealias for the old name, but the class is internal, so a straight rename is simpler. I still need to search the project for any other use of the old name. A Koin module `verify()` or a resolution test should confirm that `CommunityDetailsViewModel` still resolves.